Applying an icon pack goes through an old launcher holder and a separate helper block, both of which are being phased out. Icon pack loading should use the app's shared component provider and the icons handler directly. Loading should still run off the main thread while the dialog is shown, and the icon cache should still refresh afterwards.

Right now invoke() gets its host from LauncherHolder.getInstance(context). It shows a progress dialog that is indeterminate and cannot be cancelled. It then calls withContext(Dispatchers.Default, loadIconsBlock(context, iconsHandler, packageName)), which hands the coroutine block over as a separate value built from three arguments. After that it calls IconsHandler.refreshIconCache(null). AppComponentProvider now owns the components holder and hands out the IconsHandler, so the host lookup should go through AppComponentProvider.getInstance(context).

The loading step only needs the handler and the package name. Writing it as an inline lambda, iconsHandler.loadIconPack(packageName, true), lets me drop the helper and its unused context argument. I keep the Default dispatcher for the loading, while the dialog and the cache refresh stay on the caller's context. Before relying on this, I still need to check two things: that loadIconPack with true does what the old block did, and that nothing else uses loadIconsBlock or LauncherHolder. A test should check three points: the pack loads off the caller's dispatcher, refreshIconCache runs after loading, and the dialog is dismissed afterwards.